In the report download probe, the header-length parsing stores each header value in a throwaway local named `s` before parsing it. The same kind of single-use local shows up across several activities. It adds noise without making anything clearer. The code should read more directly and behave exactly as it does now.

The probe in ReportDetailActivity reads the "Length" header first. It falls back to "Content-Length" only when "Length" is absent. In each branch it pulls the first value from getHeaderFields(), stores it in a local `s`, and passes `s` to Long.parseLong to set `Length`. Nobody reads `s` again, so I'll fold the lookup straight into the parseLong call. I'm keeping the null checks, the branch order and the System.out.println exactly as they are.

Behaviour doesn't change. A non-numeric header still throws NumberFormatException from parseLong, just as before. An empty value list would still fail on get(0), just as before. I'm deliberately not rewriting the lookup to call getHeaderFields() once or to use getHeaderField, because that is a separate decision. The same inlining is going into the other activities in the same pass. There is no new logic to cover, so the useful check is probably that a probe with either header still yields the same `Length`.